When clamping is on, CategoricalScaleSpan returns a raw 0.0 or 1.0 for out-of-range values instead of mapping them into the output range, so clamped results can fall outside that range. Its label comparison also throws when this span has a null category label. Clamped values should land on the output range's endpoints, and null labels should compare cleanly.

When clamp is set, the mapping method computes a zeroOne position and returns 0.0 or 1.0 directly if it lies outside [0, 1]. Those values are in normalized space, not output space, so whenever getOutRange() is anything other than the unit interval, a clamped result is wrong. The fix is to pin zeroOne to the bound and let it continue through getOutRange().fromZeroOne like every other value. I am not adding a separate clamp on the output side, because clamping in normalized space and then mapping already yields the range endpoints. A test should use a non-unit output range and check that values below and above the domain map to the range's start and end.

The equality loop calls categoryLabels[i].equals(...), which throws a NullPointerException when this span's entry is null. I want a null entry to equal only a null entry in the other span. A null check written inline keeps the existing style. Objects.equals would do the same job. Tests should cover null matched against null, null against a label, and a label against null.